In the 1D and 2D barcode drawables, the field behind property 5 is called `unit`. That name misleads. The value is passed to the print context to pick which axis resolution and offset apply (`getMmPerUnit`, `getOffset`, `PrintContext.isHorizontal`), so it really describes the barcode's orientation, not a unit of measure. It also sits right next to real sizing concepts like `minUnit`, `defaultUnit` and `mmPerUnitX/Y`, which makes the layout code hard to follow. The field should be named for what it means. Behaviour, property indices and the saved file format must not change.

In Barcode1D the int field `unit` defaults to 1. It is set and returned through property index 5, written with `writeInt` at the end of the common header, and read back with `readInt` after the background colour. In layout its only job is to be handed to `ctx.getMmPerUnit` and `ctx.getOffset`. Barcode2D does the same and also asks `PrintContext.isHorizontal(unit)` to decide whether the cross-axis minimum and offset come from the Y or the X values. So the integer is an orientation selector. Calling it `unit` in a method that also computes `minUnit` and `defaultUnit` reads as if a measurement were involved.

The fix is a pure rename to `orientation` in both classes. I am not changing the type, the default of 1, the property index 5, or where the value sits in the serialized stream. Because `write` and `read` keep emitting and consuming one int at the same position, existing files stay compatible and no version gate is needed. A wrapper type or enum would make the meaning clearer still, but it would touch the property API and serialization. A rename gets the clarity without that risk. The print context methods keep their names, and whether their parameters are also called `unit` still needs a look.

I still have to check other references to property 5 in editors, property tables or UI labels, since those may also say "unit". A round-trip test should pin down that a barcode with a non-default orientation writes and reads back the same value via property 5. It should also confirm that layout output for both barcode types is unchanged for horizontal and vertical settings.